The guide edit screen (GuideEditActivity) cannot be opened through ARouter today, because it has no registered route. Callers that navigate by path get nowhere. It should be reachable at "/inspection/guide_edit", the same way other screens are reached through the router, so callers and tests can open it by path.

GuideEditActivity already imports ARouter's launcher and extends BaseActivity, but the class has no @Route annotation. That means ARouter's annotation processor generates no mapping for it, and any ARouter.getInstance().build(path) aimed at this screen probably fails to resolve. The smallest fix is to annotate the class with @Route(path = "/inspection/guide_edit") and import the annotation. The alternative is to keep launching it with an explicit Intent at each call site, but that would bypass the router the rest of the code already uses. The path has two segments, and its first segment "inspection" acts as the group, so the group has to match the module's other inspection routes.

Callers still need a look: any place that should open this screen by path has to use exactly this string. A UI test should navigate by the path and assert that the activity comes up. The test helper's timeout message now reports the last toast, and that will help diagnose a navigation that never lands.